DocumentListTab currently refers to a type called EnumValueList from an "entries" package instead of Kotlin's standard enum entries type. Its cached entries and the public getEntries() accessor should use the standard Kotlin type, so callers get what they expect and the enum stays consistent with Kotlin enum conventions.

Right now DocumentListTab imports entries.EnumValueList and declares both ENTRIES_CACHE and the return type of getEntries() with it. The value itself, though, comes from EnumEntriesKt.enumEntries(values()), which returns kotlin.enums.EnumEntries. So the declared type doesn't match what the factory produces, and the class depends on an unclear external type for nothing. The clean fix is to import kotlin.enums.EnumEntries and use it for the field and the accessor. Wrapping or converting to EnumValueList would only hide the mismatch. The constants TAB_TO_SIGN(0) and TAB_ALL(1), the tabIndex field and the constructor stay as they are.

Because the return type of getEntries() changes, any caller that stores the result as EnumValueList probably needs updating too. I still need to check whether other enums use the same pattern. A small test should confirm that getEntries() returns TAB_TO_SIGN then TAB_ALL, in declaration order, with their tab indices 0 and 1.